Across the login screens, broadcast types and manager lookups are still written as bare numbers. The code uses getManager(0) for the user manager, "type" 2 for a user quit, 3 for a login result and 6 for an account switch, and -1 for an unknown error. Readers have to guess what each number means. A change to one of these values would also have to be tracked down by hand in every activity. The goal is for each of these call sites to state its meaning by name, while sending exactly the same values as today.

In BaseLoginActivity, the quit path sends a broadcast with "type" 2 and then terminates the process. The login-success path looks up the UserManager with getManager(0). If there is a current user, it sends a "type" 3 broadcast carrying the uid, token and login_type. With no current user it only dismisses the dialog. The sibling activities have the same habit: AbroadAutoLoginActivity, UILessAutoLoginActivity and SwitchLoginActivity hard-code 3, 6, 0 and -1. Nothing is functionally broken. The problem is that these integers form a protocol shared between the broadcast sender and whatever receives it, and that protocol is written nowhere.

I want named constants that the whole codebase resolves against. They are ManagerCenter.USER_MANAGER for the manager index and, in Constants.BroadcastConstants, TYPE_QUIT, TYPE_LOGIN and TYPE_SWITCH_ACCOUNT. The others use ErrorConstants.ERR_UNKNOWN plus a couple of login and protocol-style values. A local private constant in each activity would only duplicate the numbers in another place. The receiver side probably compares against the same values, so it should use these shared names too; that still needs a look. In this file the only other edit is the ManagerCenter import. Constants is already used here for getRequiredAction.

The values behind the names must equal what the code sends now: USER_MANAGER must resolve to 0, TYPE_QUIT to 2 and TYPE_LOGIN to 3. Otherwise a receiver that still checks literal numbers will quietly stop matching. A test should build the quit and login-success intents and assert that the "type" extra is still 2 and 3, and that the user manager lookup still returns the UserManager. The branch with no current user should keep sending nothing.